The post-registration screen no longer builds against the rest of the app. It still refers to helpers, application fields, the progress button API, the Firebase manager and the final-step runnable by names and access forms the project no longer provides, and it assigns a possibly-null user result to a non-null field. Please bring the screen back in line with the current project APIs, so it compiles and keeps its behaviour. After sign-up it should still log agreements, update KYC, upload each document, optionally redeem a promo, and then finish on the main thread, with a retry for whichever step fails.

AccountCreatedFragment runs the post-registration chain: logAgreements, updateKyc, one uploadNextDocument per document, an optional promo redemption, then a final runnable posted to the main looper. Today it imports app.util.Util and reads EmqApplication.getInstance()!!.loginToken. It sets the ok button's label through a buttonText property and calls FirebaseManager.getInstance() with a SaveTermsAction. It posts SubmitResultRunnable both at the end of the chain and from postOnMainThread. Those references no longer line up with the rest of the codebase, and the neighbouring screens being realigned in the same pass point the same way. The utility class now lives at app.util.AppHelper. The terms-saving action and the finishing runnable go by ResetAction and LoadingHider.

I want the smallest edit that changes no logic. Importing AppHelper under the alias Util keeps every existing Util call site as it is, so I don't have to rename them all. LoadingProgressButton only gives a setter method here, so I'll call setButtonText. FirebaseManager gives an instance property instead of getInstance(), probably as a Kotlin object or companion. The token now comes from customerCode, because that is the field the application object gives for the profile and KYC calls. That is worth a second check, since getProfile and the other calls all receive this value. DEFAULT_STEP loses its private modifier, probably because a listener or helper in another file reads it. I should confirm that before widening it further. I also need to update the class doc so it names the real final step.

registerModel.userResult is nullable, but userResult is a lateinit non-null field. The honest choice is a !! assertion. A null here means the onboarding model was built wrong, and the fragment can't do anything sensible without it, so it fails at once in onViewCreated instead of somewhere later in the chain. The token property already has the same fail-fast behaviour, because it is read once at construction and throws if the application instance is null.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The success path and postOnMainThread both post the final runnable through a main-looper Handler. The ok button shows the button_text_ok string and calls getProfile with the customer code. The terms update still goes to accessDatabase with the "save terms from register" label and the current TermsVersionChecker. A failure in any step should still offer a retry of only that step.